The comment above the FAQ request's retry policy misstates how long a request can take. It says the retry waits the same timeout as the first attempt, but Volley doubles it with a 1.0 multiplier. Anyone tuning the timeout is misled, so the comment should describe the real timing.

The FAQ request sets its retry policy to DefaultRetryPolicy(socketTimeout, 1, 1.0f), with socketTimeout taken from AppConfig.TIMEOUT. That means one retry and a backoff multiplier of 1.0. The comment says the second attempt waits the same timeout as the first, so a 10000 ms timeout gives about 20000 ms in total. That is not how Volley's DefaultRetryPolicy works. On each retry it adds the current timeout multiplied by the backoff multiplier to the current timeout. With a multiplier of 1.0 the retry waits twice the original timeout, so the worst case is roughly 10000 plus 20000, about 30000 ms.

The policy values themselves are fine, so I am leaving the code alone and correcting only the explanation and the worked example. Changing the multiplier to 0 to match the old comment would quietly alter runtime behaviour, and nobody has asked for that. Other screens probably copy this same comment next to identical policies, and they still need a look. No test is needed for a comment-only fix.